Several composable-invoking classes in the unnamed package still cast their first lambda argument and declare their parameters as the local Composer2 type, while other code around them already works with the Compose runtime's Composer. One example is SwitchLambda, which dispatches on its kind to MathUtils.renderList or ArtworkUrls.renderSongItem. The two types leave callers and callees disagreeing about what kind of composer flows through these paths. The composer must be treated as the androidx.compose.runtime Composer everywhere, so these lambdas hand renderList and renderSongItem the same composer type that the rest of the code expects.

Today SwitchLambda.invoke casts obj to Composer2 in every branch. In kinds 0, 1 and 2, which run identical code, it passes that value to MathUtils.renderList. In the default branch it passes it to ArtworkUrls.renderSongItem. Each branch also computes CoroutineHelpers.interleaveBits(this.changed | 1) and forwards the result. The Composer2 name is the problem. Sibling classes like PairInvoker, ScreenContentInvoker, StrokeDrawAction and EffectSetup are moving to androidx.compose.runtime.Composer at the same time, and the renderers they call are probably being retyped too. A leftover Composer2 cast here would either stop compiling or fail at runtime with a ClassCastException once the callees expect the runtime Composer.

The fix is narrow. I import androidx.compose.runtime.Composer and change each of the four local casts from Composer2 to Composer. Adding a bridging adapter would keep two composer notions alive, which is the mismatch this work is meant to remove, so a rename is better. I leave the local names composer2 through composer24 as they are, because changing them adds churn and no behavior. Nothing about the changed-flag handling changes: bit 0 is still set before interleaveBits in every branch. The ((Integer) obj2).getClass() null check also stays.

Other code has to move in step. AbstractBackend.register and unregister, the reflective call7Args and invoke overloads, and the ComposerEnd helpers all take the new type. I also need to check that renderList and renderSongItem now declare a Composer parameter. A test should invoke SwitchLambda with a real runtime Composer for each kind. It should check that kinds 0 through 2 reach renderList and other kinds reach renderSongItem, and that the changed argument is interleaveBits of changed with bit 0 set.